On the loan product detail screen, the header shows the product's short description as text, but tapping it does nothing. Users cannot see the full description when it gets cut off. Tapping the description should open a screen that shows the product's name and its whole description.

Right now the header setup in LonaProductDetailActivity fills tv_product_des with String.valueOf(dataBean.getSimpleDesc()), and that is all it does with it. The view is never made clickable. A long description is probably cut off by the layout, and the user has no way to read the rest. I want to add a click listener on that same TextView, right where the header is bound. It will start BriefIntroductionActivity and pass the platform name and the description as extras, using that activity's PRODUCT_NAME and PRODUCT_DES keys, so the key strings live in one place.

Passing plain strings means the target screen does not need the whole data bean or another fetch. One edge case: I pass getSimpleDesc() as it is, not through String.valueOf. So if it is null, the target gets a null extra, not the text "null", and it needs to handle that. BriefIntroductionActivity has to exist and be registered in the manifest, and that still needs a look. A test should check that tapping the description starts that activity with both extras set from the bean.